NewWorkActivity builds its four-column grid with a bare `1` for the orientation argument, and only a comment says that means vertical. The argument should name the orientation itself so readers don't have to decode the literal. It should match the same cleanup being done in the other activities.

Right now NewWorkActivity creates a MyGridLayoutManager with the application context, a span count of 4, an orientation of `1` and `false` for reverse layout, and the comment above it explains "4 columns, vertical orientation". The `1` only works because it happens to equal RecyclerView's vertical constant. That is fragile to read, and it is easy to mistake for a span or a flag. I'll pass GridLayoutManager.VERTICAL instead. MyGridLayoutManager probably extends GridLayoutManager, so the constant fits its constructor, though I should confirm the signature still takes an int orientation. That means adding the androidx GridLayoutManager import.

The value stays the same, so the grid still lays out vertically in 4 columns and nothing about runtime behaviour changes. The same sweep covers TableActivity's 8-column grid and other magic numbers such as SDK version checks and drawer lock modes. There is nothing new to test here beyond a build and a quick check that the work grid still scrolls vertically.